When a SingleLineFlowLayout has alignRight set and gets measured more than once, the row drifts. This happens often, for example when a parent first offers one width and then settles on another. Each pass pushes the items further right, so they end up clipped past the right edge or with a growing gap on the left. A right-aligned row should sit flush against the right edge after any number of measure passes, at whatever width it finally gets. The children's own margins should never change behind the caller's back.

For right alignment, onMeasure works out the free space as width - lineWidth plus the trailing right margin. It adds that amount to the first child's leftMargin and writes it back with setLayoutParams. It does this in two places: the branch that places the "More" view, and the end-of-row branch. onLayout then applies the first child's left margin only in alignRight mode, and that margin is what shifts the whole row. The problem is that LayoutParams persist between passes. The next onMeasure reads the already inflated leftMargin, counts it into lineWidth, and adds a fresh offset on top. An existing comment even says the margin "grows again on every measure pass". Calling setLayoutParams from inside measure also requests another layout, which does not help.

One option the code seems to invite is to remember each child's original left margin and restore it before measuring. That keeps the alignment hack inside the child's LayoutParams, though. Any caller that reads or sets those margins would still see foreign values, and it still means mutating params during measure. I'd rather keep the offset as the layout's own state, in a private field. Both places that now write to the first child's margin will assign that field instead. onLayout will start the row at getPaddingLeft() plus the field when alignRight is set. That way, measurement only ever sees the children's own margins, and the computation gives the same result on every pass.

The "More" view still has its right margin forced to 0 through setMargins. That is idempotent, so I'm leaving it as is. In onLayout, the first child's left margin rule stays the same: it is skipped unless alignRight is set. In alignRight mode the row now begins after the offset, and the first child's real margin still applies, so I need to update the comment there to say this. Left alignment never touches the field because onLayout only adds it under alignRight. I should check that the offset is assigned on every alignRight path that measures a row, so a value from an earlier pass can't leak into a later one.

The test should reproduce the real trigger. It builds a right-aligned row of three 50 px children with 8 px side margins. It measures once with 360 px AT_MOST, then again with 300 px EXACTLY, then lays out. It then asserts that all three children are present, that the first child's left edge is at a fixed position, and that the last child's right edge is exactly 300. Under the old behaviour, the second pass would have stacked two offsets onto the first child's margin and pushed the row past the edge.